In resetAndPull, the local variable holding the JGit porcelain handle is called repository, while the method's own parameter is a Repository named repo. This makes the body confusing, especially in calls like repository.getRepository(). Rename it so the code reads clearly, with no change in behaviour.

Right now resetAndPull opens a Git instance from repo.getDirectory() in a try-with-resources block and names it repository. It then cleans with directory removal, checks out the branch, fetches and pulls with the credentials provider and timeoutSeconds, and hard-resets to "origin/" plus the branch. It returns the HEAD object id as a string. The trouble is purely naming. A Git object called repository sits next to a Repository parameter called repo. That gives us the awkward repository.getRepository().findRef(...) chain and invites mixing up the two types. I'll rename the local to git, the usual JGit convention.

This is a mechanical rename inside one method's scope. The sequence of commands, the exception handling for IOException and GitAPIException, and the GitOperationException message all stay exactly the same. Nothing outside the method refers to the local, so nothing else needs changing. Existing tests of the reset-and-pull behaviour should pass unchanged. No new test is needed beyond confirming the returned HEAD id is the same.